The countdowns for the draw end and sale end run on the device's own clock, not the server's, so they are off when the phone's time is wrong. Also, leaving the activity before the socket service connects keeps the service binding alive. Both should be correct.

Right now the countdown update calls mTime.setToNow(). That turns the device clock into seconds since midnight, and the result is subtracted from mKJEndTm and mSaleEndTm. The code comment says Settings.mDiffTime is not applied. So any skew between device and server shows up straight in the displayed time left, even though checkDateTime has already worked out that offset. My fix is to set mTime from System.currentTimeMillis() minus Settings.mDiffTime, so the hour, minute and second fields follow the server's clock. I still need to check the sign convention of mDiffTime where checkDateTime stores it. A shift across midnight is probably still an edge case.

In teardown, unbinding only runs when mSocketBinder is non-null. But onCreate always binds, so an activity destroyed before onServiceConnected leaves its bind request in place. The fix is to call unbindService unconditionally. A test should pin down that the remaining time respects a nonzero diff, and that the service binding is released after a teardown with no connection.